Code that reads or writes stored preferences gets hold of the preference store through several differently named static entry points (`open`, `with`, `get`, `of`), depending on the file. The transfer preferences here use `open`. This makes the store awkward to follow and search for, and it is unclear whether the calls differ at all. Every caller should reach the store the same way. Stored keys, defaults and behaviour must stay exactly as they are, including the concurrent-download limit and the mobile-data setting.

In TransferPreferences there are four places that reach `PreferenceStore` with `open(context, "tdownloader_task_preference")`. Two are reads: the max-concurrent-tasks value, which returns -1 when nothing is stored, and the allow-mobile-data flag, which defaults to `Boolean.FALSE`. The other two are the matching writes, each wrapped in a `Runnable`. Other classes reach the same store through `with`, `get` and `of`. I am fairly sure these are all the same accessor under different names, but I still need to check what each one actually returns before treating them as interchangeable.

The plan is to standardise on `getInstance(context, name)` everywhere, so the project has one obvious way to obtain the store. The other option is to keep each call site's current name and add comments. That would leave the confusion in place. Here I only swap the factory call. The store name, the key strings "user.taskpreference.download.maxtasks" and "user.taskpreference.download.allow.mobile.data", the defaults, and the `put(value, key)` argument order all stay untouched. The per-call methods still differ between files (`get`, `getOrDefault`, `read`, `put`, `write`). I am leaving those alone for now. Unifying them would be a separate and larger change.

The same rename has to go into every other caller: the task loader, the survey check, the archive controllers and presenters, and the referral handler, plus any callers elsewhere. A test should pin down three things. The concurrent-task read returns -1 on a fresh store. The mobile-data read returns false on a fresh store. Each write is then read back unchanged through the `Single` and `Completable`-style paths.